The developer-mode switch in Config uses the constants DEV_MODE_0 and DEV_MODE_1, names that do not say which value means on. Many callers around the app skip them entirely and compare getDevMode against a bare 1. The API-level checks in Config compare SDK_INT against bare 8 and 14. Readers have to guess what these numbers mean, and nothing ties the scattered comparisons to one definition. I want the on/off states and version gates to read as what they mean, with no change in behaviour.

Config stores developer mode as an int under the "developer_mode" preference. toggleDevMode flips between DEV_MODE_0 and DEV_MODE_1 and returns the new value, and isDevMode compares against DEV_MODE_1. The numbered names hide the fact that 1 means on, so callers such as the URL builder, the async tasks and several activities probably just wrote "== 1". pinchZoom returns false below SDK 8, and icsAndAbove returns 100 at SDK 14 or above and 0 otherwise. The numbers are correct but give no meaning.

I'll rename the pair to DEV_MODE_OFF and DEV_MODE_ON, keeping the values 0 and 1. That way the stored preference still reads the same for existing installs. A boolean would also be clearer, but it would change the stored type and the return value of toggleDevMode, and that is more than a naming cleanup should do. The version checks become Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, which are 8 and 14. The "<" and ">=" operators stay exactly as they are so the boundaries do not move.

Renaming public static fields breaks every reference, so every other user has to change in step. Each bare "== 1" check on getDevMode needs to compare against Config.DEV_MODE_ON. The same pass can replace other magic API levels, such as 9 with GINGERBREAD in the ad code, and other bare numbers like the auto-import mode switch. I still need a project-wide search for leftover DEV_MODE_0/1 uses. A test should pin that toggleDevMode alternates 0 and 1 and returns the new value. It should check that isDevMode is true only for 1, and that pinchZoom and icsAndAbove keep their results exactly at API 8 and 14.